The app's server addresses are hard-coded in many places: API base URLs, the SOAP endpoint, the disclosure and appraisal domains, and the share links. They point at different hosts. Switching to another server means editing every file. All of these should follow one configurable server setting.

Right now `Api` declares `baseUrl`, `soapBaseUrl`, `xxgkDomain` and `jdpjDomain` as literal strings, each aimed at its own host and port. Other classes repeat the same kind of literals. `AppraiseComplainFragment` builds the full TSJB webservice URL inline, and the share code in `PersonalFragment` and `DialogForWXShare` embeds the static index page address. Because the values are scattered, they drift apart and can't be moved to another server together. I'll add a single root in a `Constants` class that reads the `oa.server` system property and falls back to a default. Then I'll derive everything from it: the two base URLs become the root itself, and the other two become root plus "JGGK/" and "TSJB/".

The root and both domains end with a slash. So callers must append paths without a leading slash. For example, the appraisal fragment should use `Api.jdpjDomain` plus "esb/webservice/..." instead of its own copy. Retrofit probably requires the base URL to end in "/". A test should pin down that the derived URLs join cleanly, with no double slash, both with and without the property set.